API-level checks in the payment web view screen compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to recall which Android release each number stands for. The checks should name the release they guard, as the other activities are being updated to do, and their behaviour must stay exactly the same.

In YingLianPayActivity, after the Authorization cookie is set, the code calls CookieSyncManager.createInstance(this).sync() only when SDK_INT < 21. It calls setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW) when SDK_INT >= 21, and that block appears twice in a row. Nothing here is broken. The problem is that 21 is a magic number, and lint will likely prefer the named code. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. That keeps every comparison the same: the strict less-than on the cookie sync and the greater-or-equal on the mixed-content calls. I am not writing a local helper or constant, because the platform already provides the name and the sibling activities use it.

The duplicated mixed-content block is redundant but does no harm. I am leaving it as it is so this change stays purely mechanical, though it should be cleaned up later. The same cleanup is going into PayWebViewActivity, including its @RequiresApi(api = 21) annotation, and into the KITKAT check in AccountActivity. No behaviour changes, so no new test is needed beyond making sure the project still compiles and the pay screen loads the same on devices below and above API 21.